The pixel converters name the same lock-region fields and the same block-visitor hook differently from one another. In this YCCK-to-CMYK converter the horizontal start is called bitOffset, though it counts whole pixels, not bits. That makes the offset arithmetic hard to follow and to compare with sibling converters. The converters should agree on one clear set of names, with conversion output unchanged.

Today decodeBits reads the region as bitOffset, offsetY, stride, bandCount and pixelStride. When bitOffset and offsetY are zero, stride equals the image width, bandCount equals the height and pixelStride is zero, it converts the whole buffer in one rgbToYccRun of data.length / 4 pixels. Otherwise it walks bandCount rows, starting at (bitOffset << 2) + offsetY * width. Here width is the image width times four, so bitOffset is shifted exactly like a pixel column. Its name suggests a bit position, and the sibling converters use originX or bitOffset for this role. AbgrToArgbConverter also overrides createSampler, as this class does. I'm aligning the shared BasePixelConverter names so every subclass reads the same. I want a true rename here, not a local alias or a second field. An alias would leave two names for one value and keep the confusion. The unusable hook still throws InvalidOperationException under its new name, and the header comment has to name createWriter too.

Behaviour must not move. Both the fast-path condition and the row-walk start offset stay the same, apart from the field name. Any other subclass or caller that still uses bitOffset or createSampler will stop compiling and probably needs a look. A test should lock a region with a nonzero horizontal and vertical offset and a stride narrower than the image. It should confirm the output bytes match the earlier output, and also cover the full-image single-run path.